The MVP view-state classes for several screens (SelectLanguageView, PWPOTPView, PointsView, PWPRedeemView and others) still declare the shared dialog and message callbacks with nullable parameters: message text, alert titles and bodies, the message-id list, the message parameter and the dialog click listener. PWPOTPView's state also asks for a mutable list where a plain list is enough. These should take non-null values, and a read-only list, matching the view contract. Then the state classes keep compiling as overrides, and commands queued for a detached view can never replay a null into the UI.

Each view-state class implements its view interface and turns every call into a ViewCommand. The command is recorded with beforeApply, handed to whatever views are in mViews, and then afterApply runs. Today the message-related overrides take nullable types. showMessage takes a String?. The String overload of showAlertMessage takes String? for both title and message. The Int overload takes a List<Int>?, and in PWPOTPView a MutableList<Int>?. showAlertMessageWithParam takes a String? messageParam. showAppAlertMessage takes a nullable DialogInterface.OnClickListener. The inner command classes, such as ShowMessageCommand, ShowAlertMessageCommand, ShowAlertMessage1Command, ShowAlertMessageWithParamCommand and ShowAppAlertMessageCommand, copy those nullable types into their vals, so a null can sit in the queue and be passed to the view on replay.

The need comes from the shared contract these screens inherit. Probably the base view interface now declares these parameters as non-null, and with a List rather than a MutableList. That still needs a look before I edit. Kotlin does not accept an override whose parameter nullability or type differs from the declaration, so the state classes have to follow exactly. Every screen's state implements the same set of methods, so the same edit applies to SelectLanguageView, PWPOTPView, PointsView, PWPRedeemView and the other state classes.

I could keep the nullable overrides and push the nulls down with !! or default strings inside apply. That would not compile against a non-null interface, and it would hide the real question, which is who sends null. I prefer to tighten both sides: the override signature and the command's constructor vals. Then a stored command holds exactly what the interface promises, and apply forwards it with no checks. Changing MutableList to List in PWPOTPView also lets callers pass read-only lists, and the command never needs to change the list.

There are edge cases at the boundary. Java callers, or Kotlin code holding platform types, can still hand in a null. With non-null parameters, that now fails early at the override instead of surfacing later inside a replayed command. Kotlin callers that pass nullable values will stop compiling, and presenters will need to resolve those values first. The listener needs the most care. Any call site that passed null to get a dismiss-only dialog has to supply a no-op listener instead. The ShowAppAlertMessageCommand also holds that listener for as long as it stays queued, which is unchanged by this work.

Beyond the state classes, I need to check the presenters and fragments that call these methods, and the view implementations themselves, for signatures that still use nullable types. The remaining showAlertMessage overload and commands such as ShowProgressCommand keep their current shapes. Tags and OneExecutionStateStrategy stay as they are, so the order of recording, delivery and removal does not move. The doc comment on ShowAppAlertMessageCommand in SelectLanguageView's state describes the listener as nullable, so its wording needs a look once the type no longer is.

A test should check a few things. A showMessage or showAlertMessage call made while no view is attached is replayed on attach with the same non-null arguments. The Int-and-List overload still goes to ShowAlertMessage1Command and reaches the view's matching overload. showAppAlertMessage delivers the exact listener instance it was given. A test that calls from Java with a null message should expect an immediate failure rather than a null reaching the view.